Every screen that implements the callbacks of MyJSONObjectRequestListener names the parameters differently. CustomActivity calls the string argument `statusCode` and the payload `response`. Other classes use `rc`/`rm`/`result`/`attr` or `errorCode`/`errorBody`. In CustomActivity, what is probably the server's data payload is called `response`, and the fourth argument is called `data`. Anyone reading these callbacks can easily pull a field from the wrong object or log the wrong thing. The callbacks should use one consistent, accurate set of parameter names everywhere. Behaviour must stay exactly as it is today.

In CustomActivity both NetworkUtil.post callbacks declare onResponse as (httpCode, statusCode, response, data). The bodies read resultList, hasMore and pageNo from the third argument, which they call `response`. onError declares (httpCode, statusCode, response, anError) and shows `statusCode` in the toast. That value is a string, so it is probably a message and not a code. Other files name the same positions differently, and CustomerWebViewActivity already calls the third onResponse argument `data`. The third argument is therefore probably the unwrapped payload and the fourth the full response. The current names in this file say the reverse.

The fix is to rename, not to change which argument is read. Java binds parameters by position, so every body reference has to move with its position. What is read today as `response`, the third argument, becomes `data`. The fourth argument becomes `response` and no body here uses it. Logger.d(response) becomes Logger.d(data) and still logs the same object. I could instead switch the bodies over to the fourth argument so the old names would be correct. That would change which object gets parsed, and it would go against what the other screens expect. The worst risk is renaming only the declaration and leaving a body reference pointing at the newly named `response`. That would compile and silently read the full response instead of the payload.

In onError the third argument keeps the name `response`, and the others become `code`, `message` and `error`. The toast text and the log line keep their wording and only change the variable names. Edge cases do not change. If resultList is missing, the first callback still calls toString on null. A missing hasMore still reads as false. card.page is still pageNo plus one when way is 0.

The same renaming has to go through MainFragment, BillBoardListHelper, CommunityListHelper, CustomerWebViewActivity and every other implementer of the listener. A test should check that the paging callback still sets hasMore, loadMore and page from the payload object and builds cells from resultList. It should also check that error toasts still show the message string.